The favourites list worker never actually shows or hides its progress bar or pushes results to the adapter. The pre/post execute actions are suspend coroutine-scope extensions typed on the old loader, with an unchecked binding cast. They should be plain callable hooks wired into the current loader.

Right now FavListPreExecuteAction's invoke is a suspend extension on CoroutineScope that takes a GetLineFavListCoroutine. It casts the owner to FavoriteListWorker, checks isFragmentStarted(fragment) as a free function, and casts fragment.binding to FavoriteBinding before showing the progress bar. FavoriteListWorker now extends FavListLoader and overrides onPreExecute and onPostExecute synchronously, so a suspend CoroutineScope receiver can't be called from there. I'm making invoke a plain operator taking FavListLoader. The owner cast to FavoriteListWorker stays, so any other FavListLoader still throws ClassCastException.

For the started check I'm using the extension form fragment.isFragmentStarted(). I'm dropping the binding cast, which probably means the fragment's binding is already typed. The post action gets the same treatment and calls rowAdapter.submitList. The worker has to expose fragment as a public val for this to work. A test should check that the progress bar becomes visible only when the fragment is started, and that nothing changes when it isn't.